In IndexOfAnyFunction's composable body, the calls on the Compose Composer use short, unclear method names such as a0, m0, S, m, v0, t, d0 and the field T. Those names do not match the public Composer API, and the file also does not import Composer or kotlin.Unit. The loop that emits one node per child manager should be written against the real androidx.compose.runtime.Composer API, so it reads clearly and builds against the actual runtime.

Today the body casts first to Composer and second to an int, then checks a0(changed & 1, (changed & 3) != 2) to decide whether to run. If that check passes, it loops over the managers. For each one it reads the key hash from T, calls m0, branches on S to either m(factory) or v0, writes the hash through setKeyHash, calls the child with changed flags of 0, and closes with t(true). If the check fails, it calls d0. I am mapping each of these to the public Composer method: shouldExecute, getCompositeKeyHashCode, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. shouldExecute takes the boolean first and the int second, so the two arguments swap places. I am not copying the old positional order. I also import androidx.compose.runtime.Composer and kotlin.Unit so that Unit.INSTANCE resolves.

ColorPreview, ComposeBoxContent and PanelItemsContent get the same public method names, and this file should match them. The call order must not change. The hash is read before startReusableNode, the node is created or reused, setKeyHash runs, the child runs, then endNode. The inline comments still name the old methods (S, m, v0, t(true), d0), so they probably need updating as well. A test should check that when shouldExecute is true, each manager gets exactly one node with the key hash set and the child called with 0, and that when it is false, skipToGroupEnd runs and no child is emitted.